The speedproxy honor-card request class does not compile. It imports Message$Datatype and Message$Label, and its annotations and builder-taking constructor refer to GetSpeedHonorCardReq$Builder. None of these names can be written in Java source. The class also has no builder of its own, so callers cannot assemble a request, and the message cannot be decoded through the usual Wire builder path. I want the class to compile against the Wire runtime and to offer the standard builder that other generated messages have. That builder must enforce the required uuid and dst_uuid fields, and keeping the class working matters because code that fetches player honor cards depends on it.

Today the class declares seven annotated fields, all public final. The first two, uuid and dst_uuid, are STRING and marked REQUIRED. The other five are unlabelled: dst_uin, client_type, areaid and guild_id as UINT32, and openappid as UINT64. There is a full-argument constructor and a package-private constructor that takes a builder. That constructor delegates to the full one and then calls setBuilder. Every annotation names its type and label through Message$Datatype and Message$Label, and the builder constructor takes a GetSpeedHonorCardReq$Builder. Nothing in the file defines that builder type.

The cause is that dollar-sign names are how nested classes look in compiled binary form, and javac will not resolve them in source. The fix for the annotations is to write Message.Datatype and Message.Label, which are nested in Message and come in with the existing com.squareup.wire.Message import. The two bogus imports then go. The builder reference needs an actual nested type, so I write a public static final Builder inside the class that extends Message.Builder<GetSpeedHonorCardReq>.

One option is to turn the dollar names into separate top-level classes. I am not doing that. Wire's convention, and the sibling files UserId and SpeedGuildMemberChangedExpressMsg that are being fixed the same way, keep Builder nested in the message. The constructor then just takes GetSpeedHonorCardReq.Builder, and callers write new GetSpeedHonorCardReq.Builder(). I match the shape of UserId's builder: public mutable fields, a no-arg constructor, a copy constructor, a fluent setter per field, and build().

The copy constructor calls super(message) so the base builder can carry unknown fields over. It then returns early on null, leaving an empty builder. Otherwise it copies all seven fields. Each setter assigns its field and returns this.

build() calls checkRequiredFields() before constructing the message. That check probably reads the REQUIRED labels, so a null uuid or dst_uuid throws, while the five optional fields may stay null. This is why the labels have to be right: if REQUIRED is dropped from either string field, the check silently passes. The signed-storage notes on dst_uin and openappid stay as they are. Large unsigned wire values still read back negative, and the builder just passes the boxed values through unchanged.

Other messages in the chat and speedproxy packages carry the same dollar-sign pattern and are getting the same treatment. Any callers elsewhere that spell a builder as Foo$Builder also need a look. A test should cover four things. Building with both required strings and no optionals succeeds, and the optional fields come out null. Omitting either uuid or dst_uuid makes build() throw. A builder copied from an existing message rebuilds an equal message. Passing null to the copy constructor gives an empty builder. I would also round-trip a message that has dst_uin set to a value with the high bit set, to confirm the tags and UINT32 encoding are unchanged.